When a parameter is negatively signed or negated and its value cannot be read as a number or a boolean, evaluation carries on silently. The error message is built but never surfaced, so the expression uses the un-negated value and gives a wrong result with no hint why. Such failures should be reported as expression errors carrying the existing descriptive messages.

In Parameter's evaluation there are four catch blocks. Two cover the case where the value is an Attribute, using evaluateDouble or evaluateBoolean with the context. Two cover the plain value, using Converter.toDouble or Converter.toBoolean. Each catch constructs an ExpressionException and then drops it. The original val survives, and the caller gets, for example, a string where a negated number was expected. The existing comment even says the exception is built but not thrown. The fix is to throw each of those exceptions. Wrapping the original exception or logging it are options too, but the constructor takes this, context and a message, so throwing it as it stands matches the intent of the existing messages.

ExpressionException is probably unchecked, or already declared by the method, since it is used this way elsewhere. I need to check that before relying on it. Callers that once got a quiet wrong value will now see an exception. Tests should cover all four paths, numeric and boolean, for both Attribute and plain values. Each should assert that the exception is thrown with the matching message, and that valid values still negate correctly.